The enrollment/authentication error dialog is built on an in-house dialog builder whose internals are odd to work with. It reads its context through a raw `params.context` field and joins permission names with a custom `StringJoiner`. It should behave like the other dialogs in the app, which are moving to the standard support-library AlertDialog. The dialog's title and the permission-error message it shows must stay the same.

`ErrorDialog` extends `AlertDialogBuilder.Builder` and reaches into the builder's `params.context` to get a context for inflating its custom title view. For the permissions message, it formats `R.string.perms_error` with the app label and `StringJoiner.join(perms, ", ")`. Other builders in the project, such as `EnrollErrorDialogBuilder` and `LinkDialogBuilder`, are being moved onto `android.support.v7.app.AlertDialog.Builder`. `RecognizerFragment` will hold an `AlertDialog`, so this class has to follow or its type no longer fits.

I'll switch the superclass to `AlertDialog.Builder` and use `getContext()` in place of the params field. One thing to keep in mind is that `getContext()` returns the themed context the builder wraps, not necessarily the raw context that was passed in. Inflation and string lookup work either way. For the join I'll use `TextUtils.join(", ", perms)`, which takes the delimiter first, the opposite order from the old helper, so the arguments must be swapped. The format string still gets the app label first and the joined names second. A test should check that the message for several permissions comes out comma-separated in the original order, and that the dialog still inflates its custom title.